The album screen lists pictures from the old "/Camera/HDSmartIPC" folder under the root path. Captured photos are now meant to live under "/SIPC/Photo", so the album misses them. The screen should show pictures from that location, so users see what the app actually saves.

Right now ScreenshotActivity builds its album location from the root path plus PHOTO_SAVE_PATH ("/Camera") and PHOTO_SAVE_PATH1 ("/HDSmartIPC"). It groups the files it finds there by key in dataMap and keeps selection flags in delMap. Those two constants are the only place the folder is defined in this class. If snapshots are saved under a "/SIPC/Photo" layout, the album points at a directory that no longer gets new files.

The smallest fix is to change the two constants to "/SIPC" and "/Photo" and update the class comment to match. Every path join then picks up the new folder without touching the listing or grouping logic. The other public constants are probably used by capture code elsewhere, and that still needs a look. I also need to check whether a missing directory is handled gracefully and whether existing users' old photos are simply no longer shown. A test should confirm that files placed under root plus "/SIPC/Photo" appear grouped in the list.